The grid form screen refers to its vertical spacing dimension and its title resource by raw integer IDs. Those numbers break silently whenever resources are added, removed or reordered. The screen should keep the same spacing and title, referenced by name, so it stays correct across resource changes.

In GridFormPage, the grid view's vertical spacing comes from ResourceUtils.getDimensionOffset with a bare integer, and getTitleResId returns another bare integer. Generated resource IDs are probably reassigned on each build when the resource set changes. So these literals can end up pointing at the wrong dimension or layout, or at nothing, with no compiler error. The same pattern runs through the QR code screens, the order-cancel presenter and others, so I'm treating this as one sweep across the project.

The fix is to reference each value through the generated R class: R.dimen.grid_form_spacing for the spacing and R.layout.activity_card_dhj_detail for the title. I keep the call sites and the other grid settings as they are, since behaviour should not change. I still need to confirm that each named resource exists and resolves to the same value the old integer did. It is unclear why a title method returns a layout resource, but I'm leaving that as it is. A test should check that the grid's vertical spacing equals the named dimension and that getTitleResId returns the named layout.